The sound detection service is fragile around its lifecycle. Calling destroy a second time, or sending frames or stop after destroy, crashes instead of doing nothing. A second initialize leaves the earlier engine unreleased. The extracted model copy is also not reliably replaced when its bytes differ from the bundled asset. Lifecycle calls in any order should be harmless, and a differing model should be refreshed.

Today startDetection, stopDetection, detect and destroy all dereference this.engine directly. destroy sets engine to null, so any later call, including a second destroy, throws a NullPointerException. initialize simply overwrites engine with a new SedEngine without releasing the old one. These methods can be reached from binder threads, so I plan to make them synchronized and to have each one do nothing when engine is null. initialize will destroy an existing engine before it creates a new one. A second destroy still clears the fields and returns 0. Because options are already null by then, it should not begin analytics again, and the count of ended logs should stay the same.

For the model copy, the check probably relies on something cheaper than the contents. A same-length file with one flipped byte could then pass as current. I'll compare the copy with the asset byte by byte, reading through a BufferedInputStream. A copy that matches is kept with its timestamp unchanged. The tests need to pin down four things. A matching copy keeps lastModified. A short stale file is rewritten. A same-size file that differs by one byte near the end is rewritten to the asset bytes. After destroy, another destroy returns 0, detect and stopDetection do not throw, and the timer is reported only once.